The erase helper in DrawTest lifts the finger before the saved strokes' paths are built. Tests that erase then check what was hit or removed can therefore be flaky. The lift should wait until the removal has run and the frames stop changing, as at a hand's pace.

The erase helper dispatches down, move and up events at one point. Just before the up event it calls Editors.settle(a), waiting for things to settle. Settling probably covers the removal, but the saved strokes' paths may still be under construction while the editor redraws. If the up lands before those paths exist, the erase may hit nothing, or count against a partly built page. That would make counts like removed=0 for the page_uuid unreliable.

Editors already has a frame helper, which probably waits until successive frames stop changing. Frames stop changing only once the paths are built, so waiting there is stronger than settling. I will swap settle for frame at the same spot, before the up event only, and update the doc comment to say so. I still need to check that frame also covers the removal settle handled, or the wait becomes weaker. The erase tests should then pass repeatedly with stable stroke counts.